The custom spinner and several other classes in the app still log through the old AppLog helper. The project is dropping that helper, along with its other in-house wrappers for dialogs, window insets and drawable loading, in favour of one shared logger and the standard AndroidX APIs. Until every call site is moved over, the spinner's constructor, attribute parsing and dropdown sizing code depend on a class that is going away, and the project will not build once it is gone. The spinner should keep logging the same messages under the same tag, and its behaviour should stay the same.

The two-argument constructor of CustomSpinner logs the attribute count, then calls readIdAttribute. That method logs each attribute name and value, and when it reaches the "id" attribute it strips "@" and parses the rest to an int, logging the exception if parsing fails. The override of getWindowVisibleDisplayFrame logs on entry. It fills outRect with the screen size, finds the spinner view by resId, and logs outRect before and after it is adjusted for the dropdown height. All of these calls go through AppLog.info(TAG, ...).

The cause is simple: AppLog is being retired across the project. In the other files its calls become AppLogger, and the wrappers DialogBuilder, ViewSupport, WindowInsetsState, InsetValues and compat.ResourcesHelper become AlertDialog.Builder, ViewCompat, WindowInsetsCompat, Insets and ResourcesCompat. Having two loggers side by side would only delay removing the old one, so each call site should move to the new logger directly. An alias or forwarding class would keep the old name alive with no benefit.

In this file the work is a straight rename at every logging call. The message strings, the TAG argument and the surrounding logic, including the parse attempt and the outRect calculation, stay exactly as they are. I still need to confirm that AppLogger.info accepts the same (String tag, String message) shape. I also need to check that it can be reached from this class's package without an import, since no import is touched in this file. Any remaining AppLog references in files I have not edited yet need a project-wide search, because one leftover call will break the build once AppLog is deleted.

Testing should pin down that the project compiles with no remaining reference to AppLog. It should also check that the spinner still logs the same text under its TAG when it is inflated from XML and when its dropdown opens. The id parsing and dropdown sizing should produce the same results as before.